The RegionOwnerPredicate calls an unclear helper, y1.i_2.b, on places in mode 0, and its doc comment names that helper too. Readers can't tell what the call does. It should use the standard, readable Kotlin runtime null-check naming, in step with the other quiz classes.

Right now mode 0 of RegionOwnerPredicate copies this.places into a local and passes it to y1.i_2.b. Then it compares places.states[placeIndex] against regionId. Every other mode reads the states directly. The doc comment repeats the helper's name, so anyone reading the class has to guess what y1.i_2.b does. The same call appears in GlobeState, PlaceQueryFunction and GameScreen, where it sits in front of reads on a value that might be null. So it is probably the runtime not-null check. I'll switch it to Intrinsics.checkNotNull, add the import, and update the comment so it names the same call.

Behaviour must not change. Mode 0 should still check before it reads, and other modes should still read without a check. The index rule, that it must lie within bytes, stays the same. I'm not touching x1.c_2 here. A test should pin down that mode 0 with null places fails at the check, and that an in-range index still returns whether the state equals regionId.